The PK invite dialog that an anchor gets when another anchor challenges them builds its whole layout by hand. The avatar, the "邀请你连屏对战" line and two bare text buttons are wired up separately inside the dialog. Other two-choice prompts in the live room should share one layout and button handling, and this dialog should use it too. The inviter's avatar should still sit above the message. Refusing must still send the refuse signal, accepting must still start the PK, and the dialog must stay non-cancelable.

Right now AnchorLinkDialog extends Dialog directly. Its constructor makes a vertical, horizontally centred LinearLayout. It loads the inviter's head photo into an ImageView through DialogUtil.loadImage and adds a TextView with the nickname plus " 邀请你连屏对战". Below that goes a row of two weight-1 TextViews, "拒绝" and "接受", made by a private button helper whose click listener calls answer(accept). The dialog then calls setCancelable(false). None of this is specific to a PK invite except the avatar and the answer logic. The rest repeats what a generic confirm/cancel dialog does, the same way the bottom-sheet dialogs in this cleanup each rebuild the same white panel and window setup.

I'll make it extend ChoiceDialog<AnchorLinkDialog> and pass the invite message to the super constructor as the title. The button labels get set to "拒绝" and "接受", and onChoice is overridden to call answer, so both buttons still route through the same method with false and true. BottomPanelDialog is the other base this cleanup offers, but it is for full-width sheets rising from the bottom. An accept/refuse prompt is a choice dialog, so the choice base fits better.

The avatar is the one extra piece. I'll add it at index 0 of the title view's parent so it sits above the text. That cast to LinearLayout only holds if ChoiceDialog puts titleView directly in a LinearLayout, and I need to confirm that in the base class. The super call reads entity.getNickname() before this.entity is assigned. That is fine because it uses the parameter, and a null entity already failed on getHeadpho before. I also need to check whether ChoiceDialog dismisses itself after onChoice. If it does, and answer also dismisses, the second dismiss has to be harmless. setCancelable(false) stays, so back can't close the dialog without an answer. The imports for View, Gravity, TextView and Dialog go away.

A test should pin down four things. Tapping the confirm button sends signal 10 (TYPE_ACCEPT) and starts the PK. Tapping cancel sends signal 2 (TYPE_REFUSE). The buttons read "接受" and "拒绝". The avatar appears above the message text. The dialog ignores the back key.